The two callbacks in ImageLoadTarget are hard to read. onLoadCleared and onResourceReady each copy the mode field into a local that either does nothing or only feeds one comparison. The names are terse (obj, bm, fo), and the same bitmap is called bm in one branch and bitmap in the other. I want this cleaned up so the callbacks read clearly and use the same names in both branches. Behaviour must stay exactly the same: which drawables are used, how the icon is converted, and how the file is written and closed.

Right now onLoadCleared does nothing except read this.mode into a local int that is never used. onResourceReady reads mode into the same kind of local just to compare it against 0 once. Then, in the mode-0 branch, it casts the resource to a Drawable and keeps it only if it is a BitmapDrawable. It tries to convert the bitmap with DeviceFlags.drawableToBitmap when an IconCache is present, falls back to the original bitmap if the result is null, and writes it to the File held in source as a PNG. The other branch hands the bitmap to a ThemeImageAdapter.

Nothing is functionally wrong. The problem is that the unused and single-use locals and the abbreviated names make the callbacks harder to follow than they need to be. The bitmap is called bm in one branch and bitmap in the other. I will drop the dead local in onLoadCleared and compare mode directly. I will rename the parameter to resource, bm to bitmap and fo to out, so both branches read the same way. I am not touching control flow, the try/catch/finally, or the closeQuietly call.

The one thing to watch is scoping. Naming the mode-0 variable bitmap is fine because it lives inside its own if block, apart from the bitmap in the else branch. The new name out does not shadow anything in that method. The bitmap is reassigned to result when conversion succeeds, so it must stay non-final, and the null check after it still guards the write. The stream variable still has to be declared before the try so the finally can close it. Dropping the local mode copies only removes reads of a field, so no behaviour depends on them, although I will still check whether anything elsewhere relies on mode being read there.

Since only names change, existing behaviour is what a test should hold steady. In mode 0, a BitmapDrawable produces a PNG at the target file, and parent directories are created as the method already does. A drawable that is not a BitmapDrawable writes nothing. A write failure is swallowed and the stream is still closed.